The cloud camera settings tests do not cover turning video encryption back on. When a camera's video is not encrypted, a user should be able to open that camera's settings, flip the encryption toggle on, see the success message "Kích hoạt thành công", and have the camera actually report encryption enabled afterwards. Without a test this flow can silently break, leaving cameras unencrypted while the UI suggests otherwise.

The existing tests in CloudCameraSettingsTest drive the app through AppRun with CameraStandIns, set up a cloud camera account, open a camera, and tap through settings screens such as SettingCameraFragment and IntroduceCameraFragment. None of them exercise the encryption switch, so I want a case labelled C27 for a camera whose video starts unencrypted.

To get that starting state I disable encryption on the fake cloud before opening the camera, using run.cameraCloud().disableEncryption with the stored token, serial "EZ0001" and VERIFY_CODE, inside runBlocking because it is a suspend call. Then I open the cloud camera, tap R.id.ivRight to reach settings, and reach the toggle through the SettingsBinding. In that binding the toggle sits under flipPicturesSetting; the name is unclear for an encryption switch, so I should check that it really is the encryption control before relying on it. The test first asserts the toggle is unchecked, which pins that the screen reflects the disabled state rather than a default.

After performClick and settling, I assert two things: the AlertErrorDialog instance shows the title "Kích hoạt thành công", and run.cameraInfo("EZ0001").isEncrypt equals 1, so the change actually reached the cloud rather than just the UI. That needs imports for AlertErrorDialog and assertFalse. The second camera "EZ0002" in the account probably just guards against the flow acting on the wrong device; asserting it stays untouched could be a later addition.